The app cannot suggest job categories from what a user types into a job search. The backend can predict the categories a keyword points to, and the app should call it so users get relevant categories instead of picking them by hand.

ApiAction holds an integer code for every backend call, grouped by range: the user deliver-job calls end at USER_DELIVER_JOB_DELETE = 60045, and the I18N calls start at 70001. A map pairs each code with a path-like string. The repository's getResultHttpData takes one of these codes, so the new keyword-to-category call needs its own code before it can go through that wrapper. I will take the next free number in the mobile block, 60046, and add a map entry "mobileService2024/predictJobCategory" next to the other mobile entries. I prefer this over reusing an existing code because results and errors would then be credited to the wrong call.

Alongside this I need a Retrofit method that posts {"keyword": String} to mobileService2024/job/predictCategory and returns a list of BaseOptionType, plus a repository wrapper. The map string and the Retrofit path differ. I still need to check how the map is read, to learn whether it is only a label or must match the real route. A test should check that the new code is unique and that the map has an entry for it.